On the screen for recovering a password (it posts the login number and mobile to the server's MobileInitKey action), tapping the submit button freezes the interface until the server answers. On a slow or missing network the screen hangs, and if the request fails nothing is shown at all: the error only goes to the log. The screen should stay responsive while the request is in flight. The server's message should still appear in the usual prompt dialog, and the screen should still close on success. A failure should produce a visible prompt asking the user to check the network.

In `InitKeyActivity`'s click handler, the form is wrapped in a `UrlEncodedFormEntity` and sent with a `DefaultHttpClient` right there on the main thread. The handler then parses the JSON reply for `sSuccess` and `sMessage` and shows an `XksoftAlertDialog` with the message. Its OK button finishes the activity only when `sSuccess` is "true". The whole `execute` call and the body read block the UI thread. The catch block only calls `printStackTrace`, so a timeout, an unreachable host or malformed JSON leaves the user on an unresponsive screen that then silently does nothing.

The fix is to move the network and parsing work off the main thread and bring only the UI back. I'm using a plain `new Thread()` whose body does the post and parse, then `runOnUiThread` to build and show the dialog. An `AsyncTask` or a `Handler` would also work, but the sibling screens I'm touching in the same pass (`ChgkeyActivity`, `SysSetActivity`) get the same shape. Keeping them uniform makes the pattern easy to recognise and review. The dialog code itself, including the OK-button logic tied to `strSuccess`, moves inside the UI runnable unchanged.

Because the work now lives in anonymous inner classes, whatever they capture has to be final. `nameValuePairs` and `baseUrl` need the `final` modifier. `strSuccess` and `strMessage` are already declared final, so the OK-button listener can keep reading them.

The catch block gains a second `runOnUiThread` that shows a prompt with "找回密码时出现错误，请检查网络情况!" and an OK button with no listener, so the user stays on the screen and can retry. It still calls `printStackTrace`, so logging is kept. This catch covers every failure in the try, not only network ones. A reply that isn't valid JSON or lacks `sSuccess` or `sMessage` lands in the same network-worded prompt. That's acceptable for now, but worth knowing. The wording matches the change-password screen's error prompt, adjusted for password recovery. The validation and parameter building before the request stay where they are on the UI thread. Whether this activity also relaxes the thread policy the way `SysSetActivity` does still needs a look.

A test should pin down four things. No network call happens on the main thread. A reply with `sSuccess` "true" shows `sMessage` and closes the screen on OK. Any other value shows the message and keeps the screen open. A failed or unreachable request shows the error prompt instead of nothing.